The truck plate picker sends its selection back through two routes: a new event built from the "fid" in its out data, or, when that is missing, the event handed in by setOutData. This is hard to follow. The result should always go to the page named by "fid".

Today TruckPlateSelectPopup keeps the MessageEvent passed to setOutData in a field. That field's only use is in the selection handler: if outData has no "fid", the stored event is reused. Otherwise a fresh MessageEvent is built from context and that fid. Either way the handler sets what to 87 and attaches a map holding selectTruck and waybill_id. I want a single route: always build the event from outData's fid, and drop the field.

I am keeping the setOutData signature, with its event parameter, so callers do not have to change in the same step. The edge case is outData without a "fid". After this, the event carries a null fid where it used to fall back to the caller's event. I still need to check each place that fills outData for the popup to make sure it puts a fid in. A test should check that a selection posts an event with what 87, addressed to the fid from outData, whose data holds the chosen truck and the matching waybill_id.